When someone creates a reservation invitation today, nothing is mailed to the visitor. Someone has to send it by hand afterwards. Even then, the mail carries only the invitation's own text, with no way for the visitor to reach the registration page for that invitation.

A newly created invitation should go to the visitor's mail address right away. Every invitation mail should end with a link to the visitors' H5 registration page for that invitation, built on the configured H5 address, so the visitor can register straight from the mail. Editing an existing invitation should not send it again.

Today the save path defaults isSend to 0 and clears a blank id so the DAO assigns one. It then saves the model and copies the id back to the item, and no mail goes out. sendInvitationEmail mails item.getEmailContent() unchanged with the reservation-invitation subject. It sets isSend to 1 only when the visitor email is not blank and baseSendMailService accepts the mail, otherwise 0, and stamps sendTime. The visitor therefore gets text but no way to act on it, and only if someone resends.

I'll check whether the id is blank before clearing it and keep that as a created flag. After visReservationInvitationDao.save, which gives the model its id, I'll call the existing resend(model.getId()) only when the flag is set. I'm reusing resend rather than calling sendInvitationEmail inline because resend probably already loads the invitation, sends it and stores the resulting isSend and sendTime. That way a send on create records its status exactly as a manual resend does. It still needs a check that resend really persists those fields and runs inside this transaction correctly. Updates keep the current behaviour and send nothing.

For the link, I'll read vis.h5WebUrl through BaseSysParamService, which has to be injected here, and append "/tokenVisVisitorBeginReg?eventId=" plus the invitation id. The link goes into a paragraph with an anchor after the email content. Both the parameter and the content go through StringUtils.defaultString, so a missing value gives an empty string rather than "null" in the mail. If the H5 address is unset, though, the link will be relative and useless; that is worth flagging to whoever configures the system. A blank visitor email still short-circuits, so no mail is attempted and isSend stays 0.

Tests should pin down several things. Creating an invitation triggers exactly one send to the visitor's address, and the body contains the content followed by a link holding the configured base and the new id as eventId. Saving an invitation that already has an id sends nothing. A blank visitor email leaves isSend at 0. A null email content or unset vis.h5WebUrl does not put "null" into the mail.